The hover view's state enum is referenced everywhere through an opaque, meaningless name (imported as `l.b.a.c0`), so code like the tap interactor, the pop controller and the bubble test reads as `c0.HIDDEN` or `c0.PREVIEWED`. The state type should have a clear, descriptive name that lives alongside `HoverView` in the hover package. This makes the state checks readable and easier to maintain.

Right now `HoverView.State` wraps a `c0` value, and `State.f()` returns it. The four states (CLOSED, COLLAPSED, PREVIEWED, HIDDEN) are compared against `c0` constants in several places. In `HoverView` itself they decide icon and preview visibility, docking, and idle-action restore. In the tap interactor, `onIconTap` closes the content activity when the state is HIDDEN and handles the preview when it is PREVIEWED. `onPreviewTap` opens with PREVIEWED, and the `ContentActivityInterface.open` signature takes a `c0`. The name carries no meaning, and it comes from a package unrelated to the hover view. I want a proper enum in `io.eldavik.hover` with the same four constants.

A typealias would keep the odd package around, so I'd rather introduce a real enum and switch every reference to it. Because the constants keep the same names, the behaviour of each comparison stays as it is. I'm not touching `d0`, which is still imported in `HoverView` and the controller. The interface signature change means each implementer in the controller must update its `open` override in lockstep. Other callers of `state.f()` or users of `c0` elsewhere probably need a look too. The existing bubble test should assert `HoverViewStateType.CLOSED` after the close gesture, which pins down that the state reported by `f()` is the new type.